Request and result codes for startActivityForResult and onActivityResult are bare integers scattered across the app: 1304 for editing an event, 1800 for timeline item views, 900 for submissions, 1102 for planner settings, and others. The sending side and the receiving side must match exactly, and nothing ties them together. These codes should have named, shared definitions. Then a mismatch or typo is hard to make, and the meaning of each code is clear where it is used.

In EventDetailFragment, the edit action starts EventCreationActivity through one of three intents: the Zoom edit intent, the Teams edit intent, or the plain edit intent. Each call passes the literal 1304. onActivityResult then matches on that same 1304 to pick up the edited event. Other screens repeat the pattern. StudentAssignmentCenterFragment checks requestCode 1800 and a list of result codes (900, 1500, 1803, 1804, 1805). SubmissionDetailFragment and TimelineDetailActivity set those results as raw numbers. The only thing linking a sender to its receiver is a comment, or the reader's memory.

I'll point every site at shared named constants in com.edmodo.app.constant.Code. Here that means Code.EVENT_EDIT, used for all three startActivityForResult calls and for the when branch. I'll do the same across the timeline, submission and planner screens. A per-class companion constant would work for 1304, since it is private to this fragment. But 1800 and 900 cross class boundaries, so one shared object keeps everything consistent.

The constants have to keep the old numeric values, so behaviour stays identical. They need not be compile-time constants, since the `when` branch and comparisons behave as before with any Int value. A test should check that the edit round trip still lands in the EVENT_EDIT branch and updates the screen only on RESULT_OK with a non-null event.